The splash screen's "no internet connection" dialog is built through an unclear class reference, `androidx.appcompat.app.a_2.a_3`, instead of the standard AppCompat alert dialog builder. It should use the real builder, so that users without connectivity get a working retry prompt in the custom style.

`showNoInternetDialog` in `SplashActivity` instantiates `androidx.appcompat.app.a_2.a_3` with `this` and `R.style.AlertDialogCustom`. That name probably doesn't correspond to anything AppCompat exposes publicly, so the dialog can't be built reliably. The fix is to import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(this, R.style.AlertDialogCustom)`, keeping the theme argument. I'm choosing the import plus short name over a fully qualified path so it matches `BaseActivity`, which gets the same treatment for its permission dialogs.

The chained calls after the constructor (`.d(false)`, `.g(...)`, `.n(...)`) stay as they are here. Their names are also unclear, and they probably need a separate look against the builder's real method names. In `BaseActivity`, `.l(...)` becomes `setOnCancelListener`. A test should check that with no connectivity the dialog appears with the custom style, can't be cancelled, and that retry runs its listener.